Tapping "add client" in the stored-value recharge panel opens an old registration popup. The sibling billing and refund screens each open a different legacy add-client screen. Every one of them should go to the same current add-customer screen, so that new clients are entered one consistent way.

In StoredValueLeftFragment, the llAddClient click handler builds an XPopup around an AddClientDialog titled "客户信息登记" and hands it a freshly constructed ClientRegisterActivity. The other entry points are just as scattered: the refund activities start AddClientInfoActivity or ClientManagementAddActivity, and the metering fragment starts AddEditCustomerActivity. So the same button leads to different flows depending on where the user taps it. I can't keep the dialog and only restyle it, because the target is the full-screen AddNewCustomerActivity in the home package. I'll replace the popup with a plain startActivity and add the Intent and AddNewCustomerActivity imports.

The dialog and XPopup imports may now be unused here, and that needs a look. The metering fragment finishes its host before launching, and I'll keep that behaviour. A check should confirm that each llAddClient tap opens AddNewCustomerActivity.